The address confirmation sheet depends on custom helpers for its background, clipping and a context side effect, namely shapedBackground, clipShape and ContextEffect. These sit outside standard Compose and make the sheet harder to build and maintain. The sheet should look the same, keeping the rounded 16dp top corners and both background colours, using ordinary Compose modifiers and without the unused context effect.

Right now addressContent reads LocalContext.current and passes it to ContextEffect, and nothing else in the composable uses that context. The outer Box paints Palette.sheetBackground with a RectangleShape through shapedBackground, then clips to the top-rounded corners with clipShape. The inner Column paints Palette.contentBackground with the same 16dp top-corner shape. The standard Modifier.background(color, shape) and Modifier.clip(shape) probably do the same job. So I can swap them in one for one, keep the modifier order, and the drawing should stay the same, with the outer background drawn before the clip as it is now. I'll drop the context lookup and the effect call. That effect probably did nothing visible here, but I still need to check what ContextEffect did before I delete it. I'll add the imports for background and clip and remove the old ones.

The LocalContext import may now be unused and should be checked. The calling screen is also moving to address.RegistrationScreen and addressContent, so I need to confirm the parameter order still matches. A screenshot test should confirm that the corners stay rounded and that both colours render as before.